Several hand-written Parcelable models, including CombinedAttributeList, read their nested items by calling the nested class's CREATOR directly. This breaks once those nested models stop exposing a CREATOR that Kotlin code can reach. The parent models should still compile and restore their nested items exactly as they were written, whatever way the nested models implement Parcelable.

Right now CombinedAttributeList's reader takes the list size from the parcel and then calls ProductAttributes.CREATOR.createFromParcel once per element. This depends on ProductAttributes declaring a CREATOR companion. The nested models are probably moving to @Parcelize, and its generated CREATOR is not visible to Kotlin source, so this call and the matching ones in ProductDetailModel, CartResultModel, OrderDetailModel and the others stop compiling. The obvious shortcut of switching to readParcelable or readTypedList would change the wire layout, because readParcelable expects a class name first. The writer would then be out of sync, and every field after the list would be misread.

So I keep the per-element createFromParcel layout and only change where the creator comes from. I use kotlinx.parcelize's parcelableCreator, which works for both hand-written and generated creators. Each file that does this needs the import. A test should round-trip a CombinedAttributeList with several attributes, with zero attributes and with a null list. It should check that the attributes and every earlier field come back equal.